The helper that hides the soft keyboard and clears focus from text fields is called DeviceLocal. That name says nothing about what it does, so the activation action, the device settings content and the composition local that provides it all read as if they passed around some generic device object. Give it a name that says it controls the keyboard, everywhere it is used. Behaviour should not change.

Today ActivateAction stores a DeviceLocal in its keyboardController field and takes one in its constructor. In a() it calls hide() on it when it is not null, and then clears the previous message before the new attempt starts. The field name already says "keyboard controller", and the descriptor string passed to super already names SoftwareKeyboardController. Only the Java type disagrees. The class comment on DeviceLocal even calls it a keyboard controller. So this is a naming problem, not a logic one. I could rename only the fields and locals, but the type name is the part that misleads, so I am renaming the class itself.

The rename spreads beyond this file. DeviceSettingsContent has a field and a constructor parameter of this type. MainContent creates and remembers the instance and provides it. ActivationScreen consumes it. The composition local in AppLocals, deviceLocal, should be renamed to match, and the provider and the consumer have to change together or the consume call will not find the provided value. Other users probably exist and still need a search. The descriptor string must stay exactly as it is, because its comment requires it to keep matching the activate signature. The null check stays, so a missing controller is still skipped. A test should pin down that activate with a null controller does not fail and still clears the message, and that with a controller present hide() is called first.